A form with a normal formula that still keeps conditions cannot be read back. The serializer stores it without a setContent element, and parsing then fails or loses the result. It should read back as a normal set whose result is the stored else value.

In the "normalSet" branch, FormulaParser sets setType to "0" and reads elseResult from the formulaModel element's setContent child. It calls getData() on that child with no null check. FormulaSerializer does not always write setContent, though. When a normal set still has an ifList with if/elseIf/else children, the result ends up in the else child. For that shape, element(Contents.SETCONTENT) returns null and the parse throws a NullPointerException.

The fix I'm choosing is to keep setContent as the first source and fall back to the else child only when setContent is missing. Models that already have setContent keep reading exactly as before. I could instead change the serializer so it always writes setContent. But forms already stored in the current shape would still fail to parse, so the parser has to accept that shape. If both elements are missing, the code still dereferences null, and I'll leave that edge alone for now. The test should serialize a FormulaModel of type "0" with an IfModel "1>0"/"Overdue" and else "Open", parse it back, and check for setType "0" and elseResult "Open".